The SMS user-consent request base class is written against an in-project remote-call type and an unclear `a_2.b_2` client handle. So it cannot be handed to the real Google Play services client, and it cannot be exercised in Robolectric tests alongside the other library pieces. It should plug into the standard Play services task API so that starting the SMS retriever runs through the real client plumbing and completes its task.

Today `SmsRequestHandlerBase` extends a local `RemoteCall` and overrides `doRemoteCall`, which receives an `a_2.b_2` proxy and a `TaskCompletionSource` from a local tasks package. It casts the proxy to `SmsRetrieverClientImpl`, stores the callback in `resultCallback` before the call, fetches the service through the unclear `B()` accessor, and calls `startSmsRetriever` with an `SmsResultCallbackImpl` wrapping this as an `SmsUserConsentRequest`. None of that type-checks against Play services, so the real `GoogleApi` machinery cannot schedule it.

I'll make it extend `TaskApiCall<Api.Client, Void>` and override `doExecute`, declaring `RemoteException` as that signature allows. I'll switch the source to the Play services `TaskCompletionSource` and read the service through `getService()`. The alternative is to adapt the old `RemoteCall` shape, but that keeps a parallel API alive. The body and its ordering stay the same: the callback has to be stored before `startSmsRetriever` runs, in case the result arrives immediately. `SmsRetrieverClientImpl` probably also needs to expose `getService()` and implement `Api.Client`, and that still needs a look. A test should run a consent request against a fake `SmsRetrieverApiService` and check that the task completes, or fails with an `ApiException` carrying the returned `Status`.